The usage-category enum used across the movements/usage screens has the one-letter name `q`. That name tells a reader nothing when it shows up in adapters, fragments and view-model signatures, for example `setCategory(q)` or `category == q.messaggio`. It should be referred to everywhere by a descriptive, consistently packaged type, with no change to how any screen behaves.

In this adapter, `category` defaults to `q.NONE`, and `setCategory(q)` overwrites it. In the NONE branch of binding, a row shows `currentUsage.t()` only when the category equals `q.messaggio`; otherwise it clears the text. The javadoc and the inline comment both refer to `q` by name. I want every reference to point at `billing.UsageCategory` instead. That means swapping the import, the field type and default, the `messaggio` comparison, the `setCategory` parameter, and the comment text so it still matches the code. I'm doing a straight type rename rather than adding a wrapper or alias, so the constant names (NONE, messaggio, EASYPAY, OTHER, voice/voce) and the equality checks keep exactly the same semantics.

Since `setCategory` is public, its callers have to pass the new type. The same goes for the other places that use the enum: UsagesAdapter's `l()`/`valueOf(t())` handling, both details fragments, and MovementsViewModel's `getUsages`, `fetchUsagesGDPDetail` and `trackUsageDetailsScreen`. The analytics helper that takes a usage type probably needs a look as well. The existing edge behaviour stays as it is: `setCategory` does not call notifyDataSetChanged, and a recycled NONE row must still have its text cleared. A test should confirm that a NONE row shows `t()` only under `messaggio` and is blank for every other category.